Several terrain-level bugs show up together. When two meshes are merged, the second mesh's triangles point at the wrong vertices, so merged geometry comes out scrambled. Chunk assignment crashes when the objects array is not filled to the end. Items flagged as static end up with no mesh or path position, so they never render, even though items are never folded into the terrain. The camera's vertical sway also drifts upward on each update. Merged meshes should render correctly, partly filled object arrays should be handled, every item should be drawn, and the camera should stay level.

In the mesh merge, the second mesh's indices are offset by `cuoff`, which is the length of the first mesh's index array (`getPaletteIndices`). An index refers to a vertex, so the offset has to be the first mesh's vertex count. The vertex array holds three floats per vertex, so the count is `s1.getVertices().length / 3`. I keep `cuoff` only as the write position in the result's index array. That is still correct, because the second mesh's indices are placed right after the first mesh's. The comment explaining the shift is wrong in the same way, so I correct it too. A test should merge a mesh whose vertex count differs from its index count, then check that the second mesh's 0,1,2 becomes that vertex count plus 0, 1 and 2.

In chunk assignment, the loop reads `objects[m]` for every slot and throws on a null. I will stop at the first null. This assumes the array is filled from the front with only trailing nulls. A null in the middle would silently drop the objects after it, so I still need to check how `objects` gets filled.

For items, mesh setup, `pathPosition`, `copyTransform` and the render mode currently run only when `isStatic(instance.name)` is false. Static items therefore keep a null mesh. Items are never merged into the terrain, so the guard has no purpose here and I drop it. I should check whether anything downstream relied on static items having a null mesh.

Alongside these, `ViewController` adds `baseY` to the current Y on every sway update, so the camera climbs. It should set Y to `baseY + sway`. The camera test should call `updateSway` twice after the sway period ends and confirm that Y equals the base after the second call.